The card payment screens pass and read their intent extras (consumer, judo ID, amount, currency, payment reference, metadata) under keys prefixed "TalroNo-". These keys should use the "JudoPay-" prefix instead, probably so they match the names the JudoPay payment flow expects. The second add-card step must still find the consumer and the other values under the new names.

Right now AddCardStep2 reads its extras under hardcoded "TalroNo-" keys: the consumer parcelable, the judo ID, the consumer reference, and the metadata bundle. The consumer reference is read as a string from the same key as the parcelable, so it only holds a value when that extra was put as a string. AddCard and ListCardsActivity define their JUDO_* constants with the same prefix. The prefix is probably what has to change, so that these keys line up with the JudoPay naming. Every reader and writer has to switch at once. If AddCardStep2 keeps looking under the old key, judoConsumer comes back null and the activity throws IllegalArgumentException("JUDO_CONSUMER must be supplied") before any view is set up.

AddCardStep2 could use AddCard's constants instead of literals. That would be cleaner, but I'm keeping the change to the key values and leaving the literals as they are. I still need to check for any other sender or receiver that builds these keys by hand. A test should start AddCardStep2 with "JudoPay-consumer" and confirm it does not throw. It should confirm that leaving the consumer out still raises the exception. It should also check that the judo ID and the metadata bundle are picked up under the new keys.